Feed updating misbehaves in several ways. When the connection drops after a feed is saved, the update run stops part-way: the feed is never cleared as current and the next feed is never started, so the queue stalls. The feed image download can save the wrong feed, or crash, because it reads the current feed after that value has changed. Items without a remote URL never fall back to their link when tracking the latest update. A null-pointer log can itself throw. Updates should finish or stop cleanly, and each image should belong to its own feed.

In the per-item loop, latestURLUpdate is meant to take the first non-blank value. The code sets it to f.remoteUrl when blank, but the fallback to f.link sits in an else-if that tests the same blank condition, so it can never run. An item with a blank remoteUrl and a usable link therefore contributes nothing. The fix is to make the second check a plain if, so it runs right after the remoteUrl assignment and applies the link only when the value is still blank. The comment should describe this fallback instead of describing the broken behaviour.

The image download thread reads currentFeed inside run(). Since the outer code later sets currentFeed = null, it is probably a field, not a local, so the thread sees whatever value it holds when it runs. By then that may be null, or the next feed. This gives either a wrong image path, a log line for the wrong feed, or createOrUpdateFeed writing the wrong record after imgUrl is cleared on `feed`. I will copy currentFeed into a final local before building the thread, and use only that local inside it for the path, the log, and the save. That is cleaner than synchronizing on the field or postponing the clearing.

The offline check is a bare return inside the try. It exits the whole runnable, so currentFeed = null, currentTask = null, and the post of startUpdRunnable never run. That leaves a stale currentTask and stops the chain. Rather than return early, I will make network availability part of the condition that guards checkForDownloads, so control always reaches the cleanup. Without network there is no reason to start the next feed, so the final post also requires ConnectivityUtil.isNetworkAvailable as well as !dtsk.cancelled. The comment there should mention both conditions. Whether something restarts the chain when connectivity returns still needs a look elsewhere.

The NullPointerException handler logs currentFeed.title. If currentFeed is the null that caused the exception, the handler throws again and escapes the runnable, which again skips cleanup. I will guard that with a null check. The OutOfMemoryError branch is unchanged.

Tests should cover several cases. An item with blank remoteUrl and a non-blank link must set latestURLUpdate to the link, and a non-blank remoteUrl must still win. An image thread that runs after currentFeed has been cleared or replaced must use and save the feed it was created for. Losing the network after the feed save must clear currentTask without posting the next run and without queuing downloads. A null currentFeed in the NPE path must not throw from the handler.